The audit confirmation dialog works, but its code is hard to read. The field that holds the verification code for the start-audit request is named as if it were a getter. The locals that hold the room address, resident state, real name and ID card have clipped or misleading names. postStartAudit also opens with a try block that reads a row of values into locals and then never uses them, since the request reads everything again from BaseApplication. I want the names to say what they hold and the dead block gone, with no change to what the dialog shows or posts.

Today the dialog keeps the verification code in a field called getCode. That reads like a method and hides the fact that it is the captcha sent with the audit request. In the setup code, the joined build, unit and room string is strRo, the state code that picks the "业主"-style label is strUser, and the real name and ID card go into strReaName and strId. None of these names describe their values well. postStartAudit starts with a try/catch that fetches the project id, build, unit and room ids, state, real name, card, phone and the code into locals that are then dropped. The OkHttp call below it reads every parameter straight from BaseApplication, plus this.getCode for the captcha.

My fix is to rename the field to captcha and the locals to strRoom, strState, strRealName and strCard, and to delete the unused block. I considered the other direction the dead block suggests: keep the locals and pass them into addParams. I am not doing that. The existing comment states that the parameters are read at send time, so the values current when the button is tapped get posted, and pulling them into locals would be a behaviour change hidden inside a cleanup. The block's try/catch also swallows any exception from getDialog().getContext() or MySharedPreferences.getProjectId. Removing it means those calls no longer run before the request. Because their results were never used, the request itself is unaffected. I do not think anything depended on that side effect, though that is inference.

The edge cases stay as they are. A null state still throws on the switch inside the surrounding try, which skips the real-name and ID-card lines. A state outside "1" to "4" still leaves the label from the layout. The room string is still the three parts joined with no separator. The captcha field still starts as an empty string. Every place that reads or assigns getCode, including wherever the code is set before the request, has to move to captcha. I need to grep the file for it, and if anything outside the file reaches the field, that needs a look too. Similar renames and dead-local cleanups are happening in the health, home, notice and room-number screens, so I will keep the naming style consistent with those.

A test should check that the start-audit request carries the same parameter names and values as before, with captcha equal to the code that was entered. It should also check that the dialog still shows the same room address, user label, real name and ID card for a given BaseApplication state, including the null-state case.